The session interface is loosely typed. Tracked ids come back as a raw Set, and the change stream is a raw Observable, so every caller has to cast and hope. The enums also hold their entries in a field of an unclear type. I want the tracked ids typed as strings and the change stream typed as session events. The session should also count, per order, how often the property prompt and the property review prompt are dismissed, in place of the email and label setters. Typed signatures let the compiler catch misuse.

Today getTrackedIds and setTrackedIds use a raw Set. The doc comment even admits that the element type is not enforced. observeChanges returns a raw Observable, even though the only thing the session emits is probably a SessionEvent. Each of ReminderChoice, AccountState and SessionEvent keeps an ENTRIES field typed as Ag.a_2 and built by Ag.b_2.a(values()). Those names are unclear and tell a reader nothing. The interface also exposes setEmail and setLabel. The new need is to record dismissals of the property prompts per order.

I'll make the ids a Set<String> in both the getter and the setter, and say in the doc what they are: the ids of the wish lists used last. observeChanges becomes Observable<SessionEvent>, so subscribers can switch on the event without casting. For the enum entries I'll use Kotlin's EnumEntries and EnumEntriesKt.enumEntries(values()) with the element type spelled out. That is clearer than keeping the unclear helper. I'll replace setEmail and setLabel with two increment methods that take an orderId, one for the property prompt and one for the property review prompt. An increment keyed by order is a better fit than a setter, because callers don't have to read the old count first.

Every implementation of UserSession and every caller of setEmail or setLabel still needs a look and an update. Callers that cast the ids or the observed events can drop those casts. The EMAIL_CHANGED event stays, so whatever emits it should be checked now that setEmail is gone. A test should pin down that the counts rise by one per call and are kept separate per orderId and per prompt kind. It should also check that setTrackedIds followed by getTrackedIds round-trips the strings, and that observeChanges delivers SessionEvent values.